When a state machine's handler calls stop() while it is handling an event, the exit notification does not reach the current state: the state is cleared before the queued exit is processed. Stopping from inside a handler should exit the current state properly and then leave the machine with no state.

Today stop() calls handleEvent with an exit event and then sets state to null right away. From outside a handler that probably works, because handleEvent drains the queue at once. From inside a handler, processingEventQueue is already true, so the exit event is only queued. stop() then nulls the state before the loop reaches that event, and processEvent sees the exit with a null state instead of the state being left. The handler never gets the exit for "A".

Clearing the state from a later point inside stop() cannot fix this, because stop() does not know when its event will run. I will clear it in the drain loop instead, right after processEvent handles an event where isExit() is true. Only stop() queues exit events, so nothing else is affected. A direct call to stop() should still end with a null state once the queue drains. The test should start the machine in "A", send an event whose handler calls stop(), and expect "A enter", the event, then "A exit", with getState() null at the end.